An order detail's store-coin value is lost whenever the order is handed between screens. After the Parcelable round trip it comes back as zero. It should survive parceling like the other fields, so the receiving screen sees the real value.

Right now writeToParcel writes a fixed run of values in one order, and the protected constructor reads them back in the same order. The comment calls it thirteen values, ending with the canBack byte and then qrCodeKey. The class has an int field canStoreCoin, but neither side touches it. So any OrderDetailList that is unparceled comes back with the default zero. That is probably why a screen that gets an order through an Intent or Bundle decides coins can't be stored.

The fix is to write canStoreCoin as an int after qrCodeKey, read it at the same spot in the constructor, and change the comment to fourteen. Putting it at the end keeps every earlier field at the same position. An int fits better than the byte used for canBack, because the field is an int and may hold values other than 0 and 1. The CREATOR needs no change. A test should parcel an instance with a nonzero canStoreCoin, unmarshal it, and check that the value and every other field come back intact.